The ad code is a loose set of top-level functions and file-private state. Code outside this file cannot reach what it needs: the full-screen ad callback cannot mark an ad as on screen, the shared loaders cannot use the main-thread handler or the native-ad binder, and interstitials can only be shown from screens built on the old LifecycleActivity base. Screens such as the loading screen now extend AppCompatActivity. I want one named entry point for ads that any AppCompatActivity can use, with the ad-showing guard kept by whatever shows the ad, and the same behaviour as now.

Today everything sits at file level: adShowing and mainHandler are private, the five loader holders are private lazies, showInterstitial is an extension on LifecycleActivity, and bindNativeAd is private. The accessor names are confusing too. rewardedLoader reads openAdHolder, which holds the REWARDED loader, and rewardedInterstitialLoader reads bannerHolder. The guard in showInterstitial returns at once while adShowing is true. But because the flag is private here, the full-screen callback, which is the one place that knows when an ad appears and goes away, cannot set it.

The other classes pull the same way. CachedAdLoader clears its timeout through the main handler and, when a native ad arrives with a container waiting, has to inflate and bind it just as showNativeAd does. LoadingActivity now extends AppCompatActivity, so a LifecycleActivity extension no longer reaches it. So I am putting all of this in a single object, AdHelper. Its handler, adShowing, the APP_OPEN holder and bindNativeAd (internal) become visible to the rest of the module. The interstitial, native, rewarded and rewarded-interstitial loaders are read through typed accessors. I am keeping the names openAdHolder and bannerHolder because callers probably already use them, and giving each a doc comment saying which format it really holds. showInterstitial becomes a plain function that takes the activity, which works for any AppCompatActivity. The other option is a new extension on AppCompatActivity, but that would still hang the entry point off the activity instead of the helper. The new AdShowCallback sets adShowing to true when the ad is shown and back to false when it is dismissed or fails to show. Either way it completes the caller's callback, and for kind 0 it reloads the interstitial.

Native ads change in a small way. The loader's adContainer becomes a plain ViewGroup, not a wrapper, so showNativeAd hands the container over directly. Inflation goes through NativeAdViewHolder.inflate, which CachedAdLoader also uses, so both paths bind the same layout. Media content is set through setMediaContent. The revenue params map gets an explicit String-to-Any type so that mixed values and the later ad_type entry compile cleanly.

The behaviour has to stay put. showInterstitial must still complete the callback on every early exit: when an ad is already showing, when the activity is below STARTED and immediate is false, and when no ad is pending, which also starts a load for the next call. The listeners must be attached before show so the paid event is captured. bindNativeAd must still hide the icon when there is no icon or no drawable, show the media view whenever mediaContent is non-null, clear the container before adding the view, tag the view, and attach the detach listener. reportAdRevenue must keep swallowing any throwable, including one from Currency.getInstance on an unknown code.

Every caller of the old top-level names has to move to AdHelper: the loaders, the activities, and anything that read rewardedLoader or rewardedInterstitialLoader. CachedAdLoader also needs a look, because it used to reach the native loader through a global and unwrap the container. It should clear its own adContainer now.

For tests, I would pin the three early exits of showInterstitial: each completes the callback, and the no-ad case triggers load. I would check that adShowing blocks a second interstitial while the callback holds it, and that dismiss or failure clears it and reloads only for kind 0. For bindNativeAd, I would check that the icon and media view hide in the cases above and that the container ends with exactly one child. For revenue, I would check that 1,500,000 micros is reported as 1.5.